This fragment calls helpers under short, unclear names such as d0.m, d_2.a and a_2.d. Nobody can tell what they do without digging, and they sit beside readable library calls. It also still uses the old audio helper name and points the play-off icon at the wrong resource type. The fragment should read clearly and build against the current helper and resources. It should keep the same behaviour: the "most play three" message, the permission-denied dialog with the app name over the top activity, and audio stopping on page change.

Today the fragment does its side work through a few helpers with unclear names. When playLimit is not above zero, the play button calls d0.m with the most_play_three string, which by usage is a short toast. In the permission-denied branch it formats permission_denied_forever_message with d_2.a(), probably the app name. It then hands a_2.d(), cast to AppCompatActivity, to MessageDialog.show, which is most likely the current top activity. Audio goes through AudioHelper.getInstance() for isPlaying, stop(true), setCallback, play, pause and resume, and resumePlayback sets R.drawable.ic_play_off.

The main need is readability and consistency. The sibling fragments use the same calls, and the project already depends on com.blankj.utilcode. So I map each unclear call to the named utilcode equivalent: ToastUtils.showShort for d0.m, AppUtils.getAppName for d_2.a, and ActivityUtils.getTopActivity for a_2.d. This is better than writing thin local wrappers or keeping the short names behind aliases. The named calls say what they do where they are used, and the neighbouring fragments will use the same ones, so there is one vocabulary across the exam screens.

The audio helper is now called AudioPlayer, with its nested PlayerCallback interface, so every AudioHelper reference here moves over: the onPageSelected stop, the callback object, play, pause and resume. The calls and arguments stay the same, only the receiver type changes. The play-off icon now comes from R.mipmap, so that one reference changes from drawable to mipmap. I still need to check that ic_play_off really exists under mipmap in app.anim.R, or the build fails.

On edge cases, behaviour should match what is there now. The top-activity result is still force-cast to AppCompatActivity. If getTopActivity returns null or a different activity type, this cast fails just as the a_2.d cast would. I keep the cast as it is and do not widen the scope. ToastUtils.showShort receives a possibly-null string when context is null, which is the same input d0.m got. The dialog still uses DialogOkListener.instance and a horizontal button orientation.

Other files need the same treatment: CompoundQuestionsFragment2, ExamSingleChoiceFuHeFragment and ExamAnalysisCompletionFragment2 use the same d0/d_2/a_2 calls. Some of them also have other unclear calls, such as r.b for the settings screen, an @l annotation standing for EventBus @Subscribe, and adapter and layout-manager calls under short names. I should also search the project for any remaining AudioHelper imports so nothing still points at the old name.

For verification, a build is the first check because every replaced symbol must resolve. On a device I want to confirm four things. The limit-reached toast shows the most_play_three text. Denying the storage permission shows the dialog with the app's real name in the formatted message. Swiping pages while audio plays stops it. Pausing and then resuming shows the ic_play_off image and sets the status to playing.